The directory chooser fragment still points at names that the rest of the app is moving away from. It uses the activity callbacks nested inside MDApp, the old packages for DebugConfig and SmbProvider, the dispatcher field on PurchaseUtils and its prepare() call, and a cast to AppFeatures for the help key. Other classes have already moved to the new locations and to one shared app-context check, so this fragment needs to follow. Its behavior must not change: the remote-files menu item, adding FTP, SMB and remote shares, and F1 help should all work as before.

Right now the chooser's menu handler does three things on the root folder, in this order: it null-checks PurchaseUtils.dispatcher, consults RestrictionsHelper for "SupportClouds", then opens the remote files list or shows the access-denied dialog. For remote_add_item, the FTP and SMB branches call PurchaseUtils.prepare() and then null-check the provider's instance. The remote-shares branch null-checks dispatcher before opening remote file access. The F1 key handler casts dispatcher to AppFeatures, null-checks it, and then launches help. The imports still name MDApp.ActivityCallbacks, app.config.DebugConfig and app.smb.SmbProvider.

Elsewhere the app now uses com.fenlerel.files.ActivityCallbacks, debugging.DebugConfig and smb.SmbProvider. RootEntryLoader already calls PurchaseUtils.ensureAppContext() for the same step this fragment calls prepare() for. So I want this file to use the same names: ensureAppContext() in both provider branches, and the fileSystem field in the three null checks. I could keep the old names alive as aliases, but then the codebase would have two names for each thing, and that is the split I am trying to end. Updating the call sites directly is cleaner. I also drop the AppFeatures cast. Its only use is feeding requireNonNull, and a cast on null passes anyway. Removing it means the null check no longer depends on the object's type, and the AppFeatures import goes away.

The thing to verify is that PurchaseUtils.fileSystem is set up at the same point in startup as dispatcher was. If it is not, these checks would start passing or failing in different situations. That probably needs a look in PurchaseUtils itself. The order of steps in each branch stays as it is: the null check still comes before the restriction check on the root, and the app-context call still comes before reading FtpProvider.instance or SmbProvider.instance. Other files that still use the nested ActivityCallbacks, the old DebugConfig or SmbProvider packages, or the old PurchaseUtils members need the same update. I will search for any remaining ones, because the unshown files may include more.

A test should pin down the following. On the root, the remote files item shows the access-denied dialog when "SupportClouds" is restricted and opens the list otherwise. On the remote files list it does nothing. The add item on the FTP, SMB and remote-shares folders reaches its provider, or RemoteSharesFragment, without an exception. Any other folder returns false. F1 in the chooser opens help.